The GIF entry banner in the live room is loaded through opaque image-loading calls: short unexplained method names on `com.bumptech.glide.n_2`/`b_2` and a `CacheStrategy.DEFAULT` value from `app.cache`. No one can tell what request is being built. The call should use Glide's public, named API with the same behaviour: load the URL as a GIF, cache it automatically, attach the existing entry listener, and display it in the banner view. This should match how other adapters and tasks now load images.

Today, when the entry URL without its query parameters ends in ".gif" or ".GIF", and the room is neither destroyed nor finishing, MediaLoadTask builds a request. It starts from `b_2.f(svgaBanner)`, then chains `i()`, `D(url)` and `d(CacheStrategy.DEFAULT)`. It casts the result to `n_2`, attaches a `LiveRoomEntryTask` through `v(...)`, and targets the banner with `B(...)`. These names are unclear. Other classes are moving to `Glide.with`, `RequestBuilder` and `DiskCacheStrategy.AUTOMATIC`, so I am mapping this call the same way. `i()` becomes `asGif()`, `D` becomes `load`, `d` becomes `diskCacheStrategy`, `v` becomes `listener`, and `B` becomes `into`.

I keep the existing cast, now to `RequestBuilder` instead of `n_2`, so the chain still type-checks the way it did. I also leave the lifecycle guard and the extension check untouched. The `app.cache.CacheStrategy` import goes, and the Glide imports come in. `LiveRoomEntryTask` has to work as a Glide `RequestListener` for a GIF drawable, and that still needs a look. A test should check three things: a ".GIF" URL with query parameters still goes to the GIF path, the listener fires on load, and nothing loads once the room is finishing.